The personal homepage activity is hard to read because many of its names are misspelled or say nothing. The photo adapter field is spelled "adpater", the data setup method is "dadaInit", the news-flag boolean is "falg", the follow-state boolean is "falg_a", the page-append helper is "initAdapater" with a parameter named "data2", and two callback parameters are named "potion" and "posiiton". I want these renamed so they are spelled correctly and describe what they hold or do. Behaviour must stay exactly the same, and nothing outside this file should need to change.

The activity works, but its names get in the way. The field holding the PersonalPhotoAdpater instance is called `adpater`. The method that sets up data after `initUi()` is `dadaInit`. The boolean read from the "news" intent extra is `falg`. The follow state in `AttetionBack`, parsed from the tag on `personal_attention`, is `falg_a`. The helper that adds a newly loaded page of WorkBean items to `data` and refreshes the list is `initAdapater(data2)`. Its name suggests it builds an adapter, but it only appends to the existing one.

I want to rename only the identifiers whose scope ends inside this file. The `adpater` field becomes `adapter`. `dadaInit` becomes `initData`, because it gathers the intent extras and wires up the views once the UI exists. `falg` becomes `hasNews`, since it only decides whether `flag_image` is visible. `falg_a` becomes `wasFollowing`, because it is the state before the follow or unfollow result arrived, and both the success and failure branches check it. `initAdapater` becomes `appendPhotos` with a parameter named `photos`, which matches what the method does. In `call_home_edtext` and `call_home_menu`, the misspelled position parameters both become `position`. They feed `votePosition` and `sharePosition`.

Some other names look just as bad: the class name `PersonalHomepageAcitivity`, the adapter type `PersonalPhotoAdpater`, and `AttetionBack`. I am deliberately leaving them alone. The class and the adapter type are declared elsewhere and are probably referenced from intents, the manifest or other classes. `AttetionBack`, `call_home_edtext` and `call_home_menu` are overrides of callback interfaces, so renaming them means touching the interface and its callers. That is a wider change than this cleanup. Renaming a parameter in an override is fine in Java, because parameter names are not part of the signature.

One thing I still need to check is the `adpater` field. It has package-private access, so another class in the same package could in principle read it. Before renaming it, I'll search the package to confirm nothing outside the activity uses it. `dadaInit` and `initAdapater` are private, so the compiler will catch any missed call site in this file. I need to update every use of `adapter`: its creation and `setCall(this)`, `list.setAdapter`, the `notifyDataSetChanged` call in the append helper, and the one after the vote dialog. The single caller of the append helper, in the load-more result handling, also has to use the new name.

There are no behavioural edge cases, because no logic changes. The `photos != null` check in the append helper stays. So does the else branch that treats a missing data list as a failure and steps the page back. The `hasNews` visibility toggle is unchanged, and so are the fan-count arithmetic and the toast texts in `AttetionBack`. I will not reformat or touch the comments, so the rename stays easy to check.

For verification, the main guarantee is that the project compiles and that nothing outside this activity referred to the renamed field. Beyond that, a smoke test should confirm three things. Opening one's own homepage with and without the "news" extra shows and hides the flag image as before. Scrolling to load more pages appends items and updates the footer. Following and unfollowing still adjusts the count and button text on success, and restores the previous state on failure.